Opening the album works, but when the album screen is recreated, for example on rotation, the photo list comes back empty. The album should list every photo again after it is recreated, the same as on first open.

On each load, MediaHelper's load callback clears the shared mMediaList and fills it with a while (data.moveToNext()) loop over the cursor. When the activity is recreated, the loader delivers the same cursor again instead of running a new query. That cursor was already read to its end the first time, so moveToNext returns false at once. The list stays cleared and the album shows nothing.

The smallest fix is to call data.moveToPosition(-1) before the loop, so every delivery reads the cursor from the start. I prefer this to forcing a restart or a new query in the activity. The rows are already there, and re-querying would only hide the real cause. Rows without a path are still skipped as before. The test should launch the app and build AlbumActivity. It should wait until the media_view RecyclerView has as many children as there are photos, call recreate(), and then wait for the same count again. Waiting on a condition, rather than asserting straight away, keeps the test from depending on when the loader delivers.